Reading a property from a data object or a mutable data object currently returns a plain Object, so every caller has to cast. The two classes also each keep their own copy of this accessor. I want one shared accessor that returns the caller's expected type. It must keep that type even for models that extend the base classes in raw form.

Today DataObject has a public final getObject(String) that checks the key is non-empty and returns getPropertySet().getObject(key) as Object. MutableDataObject has its own protected getObject. That version looks up the Property and returns its value, or null when the name is unknown. Making DataObject's method generic is not enough. When a model extends the raw DataObject, every instance method of that generic class is erased, so the type parameter on getObject would be lost. Methods inherited from a non-generic class keep their generics. So I am putting a single public final generic getObject on a new non-generic parent, PropertySetObject, which both classes will extend. It does an unchecked cast over getPropertySet().getObject(key).

That raises a few things to check. Both classes must satisfy PropertySetContainer's getPropertySet. MutableDataObject's getObject becomes public and final, so any subclass override or conflicting signature will break. I also need to confirm that PropertySet.getObject returns null for an unknown key, as the old mutable path did. I am narrowing requiresPropertyRegistrationCheck to protected, which needs a look for outside callers. Tests should cover typed reads without casts through a raw subclass, rejection of an empty key, and null for unknown keys on both classes.